When the recommendation page refreshes while an earlier template build is still running, the background build and the UI thread work on the very same play-history, pending and recommendation lists. The build empties those lists while new results are being written into them. That can scramble or drop records, or crash on concurrent modification. Each build should work from its own stable snapshot of the records. After a build is started, the fragment's lists should still end up empty, as they do now. On logout, the previous user's cached records should not carry over into the refetch.

Right now the success path calls transformToTemplateData and hands it mPlayHistoryList, mPendList and mRecommendList themselves. The comment inside the runnable states this plainly: the lists are the fragment's own fields, not copies. The build runs on a new thread under mLockObj and empties the lists it is given. The lock orders builds among themselves, but it does nothing to stop the UI thread from clearing or refilling the same fields at the same moment. A second refresh or a user update can therefore race with a build that is still running. That is the source of the corruption.

My fix is to hand the build fresh ArrayList copies of the three fields and then clear the fields on the UI thread right away. Clearing them keeps today's visible result, where the fields are empty once a build has started, and each build now owns its input outright. I don't want to wrap every field access in the lock instead. That would push UI-thread work onto a lock held for a whole template build. Outside the runnable I also read mLockObj into a final local when the build is scheduled and synchronize on that local, so the runnable never reaches back into the fragment for it. I'll update the comment so it says the lists are copies.

The user-update handler treats LOGIN_TYPE and LOGOUT_TYPE the same way today and simply refetches, so records from the logged-out user stay cached. For logout I'll clear the three lists before fetchPlayHistoryAndRecommendData. I'll leave login unchanged. A test should check three things. First, a build receives a snapshot that later changes to the fields do not affect. Second, the fields are empty right after a build is dispatched. Third, a logout clears the cached records before the refetch runs.